Calling open again with the keyspace a connector is already using tears down and rebuilds the connection every time. A failed open leaves its Cluster unclosed when the next open builds a new one. Reopening in the same keyspace should keep the session, and stale clusters should be closed.

In open, the current guard compares getLoggedKeyspace() by reference against a freshly built quoted string. It is therefore always true, so every open with a keyspace closes the session and cluster and reconnects. When a connect fails, session stays null but cluster still holds the failed Cluster. The next open overwrites that Cluster without closing it. The prepared-statement cache is never cleared either, so statements prepared against a dropped cluster stay cached. I compare the keyspaces with equals instead. When a session exists but no keyspace is given, open now returns true. Rather than closing the cluster only on the mismatch branch, I close any leftover cluster and clear the cache just before building a new one. That one spot covers both the keyspace-change case and the failed-connect case. The cache's doc comment has to change to match.

The test should pin down two things. A second open in the same keyspace returns the identical Session. After an open fails on a missing keyspace, the cluster it left behind is closed by the next successful open.